Several list-item widgets still extend the app's own AbsLinearLayout base class, while other code uses the one in the shared common library. Keeping two copies of the same base means duplicated code and differing method names. The shield-user row in the privacy settings screen, the one showing avatar, name, school, a shield button and a count, should run on the shared base like the others. It must inflate the same layout and bind the same views, with no change in what users see or how they interact with it.

ShieldUserMemberWidget imports com.belvaza.ui.widget.AbsLinearLayout. It overrides getLayoutResId to return setting_list_shield and initView to look up the avatar, content layout, name, school, shield button, split view and count view through getViewById. Other widgets are moving to com.belvaza.common.lib.widget.AbsLinearLayout, which uses getLayoutId, initViews and findView. So switching the import alone would leave overrides that match nothing in the new base. The @Override annotations would stop the build, which is fine, because I would rather have that than silently lose view binding.

The fix is a mechanical rename: change the import, rename the two overrides, and replace each getViewById with findView. The layout id and every view id stay exactly the same. I'm not adding a bridge or adapter on the old base, since the sibling widgets are being migrated directly the same way. One thing I still need to check: findView should return a View, or be generic, so that the existing casts to ImageView, LinearLayout, TextView and Button still compile, and so that splitView can be assigned with no cast. I should also confirm the new base calls initViews at construction, at the same point the old base called initView. Otherwise fields like shieldButton could be null when the adapter binds data.

Whether the old ui.widget base can be deleted depends on every subclass moving over, and that still needs a look across the project. A test should inflate the widget and check that each of the seven fields is non-null and bound to the right view id.